The dashboard banner carousel takes its banners and click and visibility callbacks as untyped values. The visibility callback receives only a bare Int, so analytics cannot tell which banner was seen. Banners should be strongly typed, and both click and visibility callbacks should receive the banner together with its position. The notification badge should keep working under the renamed badge state.

Right now showBanners accepts bannersState as ContentState<List<Any>>. onItemClick gets an Any and onBannerPageVisible gets an Int. The page body in the pager is a generic invoke over Any arguments that casts each item to DomainBanner. Because of that, callers lose type information and the visibility handler gets a single number, not the banner. I'm changing the parameter to ContentState<List<DomainBanner>>. Both callbacks become (Pair<Int, DomainBanner>) -> Unit so click and visibility share one payload. The pager page turns into a normal @Composable BannerPage that takes these typed callbacks. The typed callbacks are passed through, but the visibility one is wrapped in an IndexedItemCallback and cast to (Boolean) -> Unit.

Separately, the badge cast has to follow the sealed state's rename to BadgeUiState.Enabled. Anything else stays null-safe and shows no badge. Callers of showBanners, probably the dashboard screen and its view model's event handlers, need to be updated to the new signatures. BannerPage wraps pages with page % banners.size, so an empty list would fail, and that case probably needs checking upstream. A test should check that a visible page reports the expected index and banner pair. It should also check that tapping reports the tapped banner.